The model classes import Gson's SerializedName under aliases: JsonFieldName in most files and an unclear b_2 in BranchInvoices. Readers have to resolve the alias before they can tell which annotation binds each field to its JSON key. The models should use the plain SerializedName name throughout.

PromoDataModel imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its properties (total_price, tax, promo_amount, total_price_tax, promo_type) carries that alias with its JSON key. Most of the sibling models in the package use the same JsonFieldName alias, and BranchInvoices uses b_2. The aliases change nothing at runtime, because Gson sees the same annotation class either way. The problem is readability: anyone who knows Gson has to check the import to confirm that JsonFieldName is not a different annotation.

I'll drop the alias from the import and use SerializedName on every property, keeping each key string exactly as it is. A typealias or keeping the alias in just one place would still hide the real name, so I'll do the same in every model file. I'll leave the field types alone, including tax staying an Int. A serialization round-trip test on a sample promo JSON should produce the same values as before, which shows the keys are unchanged. I'll also grep for leftover JsonFieldName or b_2 references.